When an OSS upload fails, the OSS SDK delivers the failure on its own background thread, not on the main thread. As a result, every screen that uploads files wraps its failure handler in its own main-thread hop before it hides the loading view and shows the toast. That duplication is easy to forget on a new screen. Failure callbacks should reach the screens on the main thread.

The onFailure override in OssManager runs on the OSS thread. It checks clientExcepion and serviceException separately and calls ossCallback.failure once for each, so failure can fire twice. Each Activity implementing failure currently does its own runOnUiThread around hideLoadingView and showToast. I want to do the thread switch once, inside OssManager. I can then drop the wrappers in all the screens: AddCostDetailActivity, AddReturnMoneyActivity, SentenceActivity and the rest. OssManager has no Activity reference, so I use the runOnUiThread helper in OkGo's HttpUtils, which this project already depends on. Each failure call gets posted through it.

The null checks on ossCallback stay where they are, evaluated on the OSS thread. The posted lambda captures the same reference. printStackTrace stays on the OSS thread. The double-failure case stays as it is, now posted twice. I still need to check whether the success path has the same threading issue. A test should confirm that failure arrives on the main looper for both the client-error and service-error paths, and that a screen can hide its loading view without crashing.